The channel a tester picks on the debug page is stored but has no effect. The app keeps reporting the channel packaged in the APK. The stored choice should become the channel the app uses, so different channel builds can be tested without repackaging.

Today `ChannelInfo` fetches the application info with flag 128. When that info is non-null, it sets `channel` from `readChannelCode()`, and any `Throwable` is only logged. Nothing in this path consults what the debug page saved. So the packaged value always wins, and the stored choice is ignored.

I will keep the `readChannelCode()` read and then assign `ChannelConfig.getChannel()` right after it, so the stored channel takes over. `ChannelConfig.init()` also needs to set `ChannelInfo.channel` and load the URL type. `MApplication` should call it right after the context proxy is created, before the common params are first built. Otherwise early requests would carry the packaged channel.

One thing I still need to confirm is that `getChannel()` falls back to the packaged channel when nothing is stored. If it does not, this override would wipe out a valid value.

A test should pin down three things:
- With a channel stored, `ChannelInfo` reports it.
- With nothing stored, it still reports the packaged channel.
- The stored value is already in place when the first request parameters are assembled.